In the medicine detail view, the tab-change listener decides whether to show the font-size button by comparing the tab value against the bare numbers 1 and 2. The list views also pass a raw 0 as their cache colour hint, and the comments adapter is built from a throwaway local list. All of this is hard to read and fragile if tab values change. The code should say what it means: compare against the named tab types, use an explicit transparent colour, and drop the needless locals. Behaviour should stay exactly the same.

Right now the `onChange` callback registered on `TabHostContentAndChanage` takes an int named `position`. It makes `changeFontSize` visible when the value is 1 and hides it when the value is 2. The comment above that code already explains that the button only applies to the detail text. The numbers 1 and 2 are really tab types, though: detail and comment. Calling the value a position is misleading, and the literals tie this class to whatever numbering the tab helper happens to use. I'll rename the parameter to `type` and compare against `TabHostContentAndChanage.DETAIL` and `TabHostContentAndChanage.COMMENT`. Those constants have to exist on the helper class with the values 1 and 2, so that needs checking or adding there. I'll also rename the local `mTabWidget` to `tabWidget`, because the `m` prefix suggests a field it isn't.

In the comment list setup, `setCacheColorHint(0)` becomes `setCacheColorHint(Color.TRANSPARENT)`. `Color.TRANSPARENT` is 0, so nothing changes at runtime, but it states the intent. This needs the `android.graphics.Color` import. The `defaultDatas` local exists only to be handed to `MedicineCommentAdapter`, so I'll build the empty list inline.

The same patterns appear in the sibling copy of this view and in both `MedicamentListView` classes. I'll make the same cleanups there too, including renaming `newsAdapter` to `medicamentAdapter` and changing every use of it, so the packages stay consistent.

Because this is a pure refactor, a test should confirm two things. Selecting the detail tab still shows the font-size button and selecting the comment tab still hides it. The lists should still render with a transparent cache hint and start empty before the first refresh.